Two test classes each build and dispatch synthetic touch events their own way. The editor test's save tap stamps every event with the gesture's down time, and AutoMainActivityTest keeps a private copy of the dispatch logic. I want one shared way to send a touch to a view that both tests use, so taps behave consistently and the logic lives in one place.

In MainActivityTest, the save-button tap loops over ACTION_DOWN and ACTION_UP. For each action it obtains a MotionEvent with both downTime and eventTime set to the same `down` value, dispatches it to the decor view and recycles it. AutoMainActivityTest has a private static touch(View, down, action, x, y) that does the same thing, but it takes the event time from SystemClock.uptimeMillis(). It uses that helper on both the eraser's imageView and the editor's tabBarLayout. Keeping two versions invites drift, and they already differ on event time.

I'll put a public static touch(View, long down, int action, float x, float y) on MainActivityTest, taking the current uptime as the event time, because AutoMainActivityTest already imports MainActivityTest. The save tap will then use it with the decor view and the window-relative centre coordinates. Its event time becomes the current uptime instead of `down`, which is still correct for a short tap. In AutoMainActivityTest, the private static overload and the View import go away. The instance touch and the tabBarLayout calls delegate to MainActivityTest.touch. The existing save-tap and cut-out-tap tests should keep passing, since they already check the started activity.